The help topic screen is still built on the old Screen base class. All of its layout work goes through static MenuScreen helpers and a shared MenuScreen.helpElement id. Other menu states, such as the player list and player pop-up, have already moved to SceneNode and work through their own current layout sequence. HelpTopicState should move the same way, so it reads and writes widgets on the scene it belongs to rather than on global menu state. Help titles, bodies, scroll limits and the scroll arrows must behave exactly as they do now.

Today HelpTopicState extends Screen. In its setup it writes the title into element 16 and the body into element 12, both through WidgetUtil.setElementValueAt keyed on MenuScreen.helpElement. The strings come from per-topic tables, or from arithmetic on topicTitleId and topicDescBase using contentIndex. After that it hides elements 12, 21 and 22. It then reads minScroll and maxScroll as properties 6 and 21 of element 12, shows element 13 only when minScroll is below maxScroll, and sets property 12 of element 13. The update step folds the drag delta of element 13 into scrollBase and clamps it. The render step computes a preview scrollOffset, draws the arrows 21 and 22 according to the offset, then sets property 20 of element 12 and draws it.

The need is consistency. Sibling states like StatePlayerPop, PlayerListScreen and MatchTypeSelectionState now extend SceneNode and go through currentSequence. If this class stays on Screen and the static MenuScreen accessors, it depends on global menu state that the rest of the UI is moving away from. It may also stop compiling if those helpers are retired. So I switch the base class to SceneNode and send every widget call through currentSequence.

The mapping follows the one the other states use. MenuScreen.setVisible becomes setItemVisible and getProp becomes getShortAttr. Both setProp calls, the one on element 13 and the one on element 12, become setItemPosition. drawElement becomes setFrame. For the scroll gesture, isPending becomes isEnabled, consumeDelta becomes getState, and resetDelta becomes setSlot. The layout id passed to setElementValueAt changes from MenuScreen.helpElement to currentSequence.index, so the values go into whatever sequence this node owns. I could have kept a thin static bridge, as UiBridge did for some states, but the siblings dropped that layer, so calling currentSequence directly is cleaner.

The ordering matters. Scroll limits are read from element 12 only after its string is assigned, so the getShortAttr reads must stay after the value writes. The clamp bound -(maxScroll - minScroll + 5) and the three arrow cases, at the top, in between and at the bottom, keep their exact conditions. In the update step I have to be careful with the renamed pending check. The old logic commits the delta only when the gesture is not pending, so the negation must stay on isEnabled. I should still look at isEnabled in SceneNode's sequence to confirm it means "gesture in progress" and not the reverse. Likewise getState has to return the same pending delta that consumeDelta did, and setSlot(13) with one argument has to clear it. I should confirm those signatures before relying on them.

Nothing outside this class should need to change for it, beyond what SceneNode and the sequence type already provide. If anything else still reads MenuScreen.helpElement for this screen, it probably needs a look. The topic branches and the per-topic string tables stay as they are.

A test should open each help topic from 0 to 6, plus one outside that range, on several pages. It should check that the title and body ids land on elements 16 and 12: for example, topic 1 page 2 gives 3076 and 2994, and topic 2 page 2 gives title 3044. It should check that element 13 is visible only when the text overflows. It should drag to both ends and confirm scrollBase clamps to 0 and to -(maxScroll - minScroll + 5). Finally, it should check which arrows draw at the top, in the middle and at the bottom.